The job tests label themselves with codes like "Jobs B10-B14" in class Javadoc, "B11" in inline comments, and prefixes like "j1_" or "e2_" in method names. These codes mean nothing to a reader without an outside list. The tests should describe what they cover in plain words.

In ParkingOrderJobsTest, the class Javadoc reads "Jobs B10-B14:" ahead of an otherwise plain description. An inline comment reads "B11: the paid stay's detail". The other job tests follow the same pattern: ShareCarportJobsTest, ParkingJobsTest, SettingsJobsTest, InvoiceJobsTest, LoginJobsTest and ProfileJobsTest put codes in their Javadoc and comments, and several use them as test method prefixes. The prose after each code already says what is covered, so removing the codes loses nothing. The alternative would be a legend explaining the codes, but that keeps readers depending on a lookup and has to be kept in sync.

In this file, only the Javadoc and the B11 comment carry codes, so the edit is comment-only and behaviour does not change. Elsewhere, the prefixed method names become plain names, for example logInWithSmsCode. These are JUnit @Test methods, so the rename has no callers to update. Still, any run configuration or filter that selects tests by the old names would need a look. Nothing new needs testing. The suite should compile and run the same set of tests as before.